The JDBC connection and statement code casts objects to interfaces they already implement, for example returning an RDMStatement as a Statement or the result of doCreateCallableStatement as a CallableStatement. These casts do nothing at runtime, trigger redundant-cast warnings and make readers think a real conversion happens. The code should lose them without any change in behaviour.

In RDMConnection, the createStatement overloads build an RDMStatement through doCreateStatement and return it cast to Statement. RDMStatement is declared as implementing Statement, so the cast is redundant and the compiler flags it. The two prepareCall overloads cast the result of doCreateCallableStatement(sql) to CallableStatement before assigning it. That should only be redundant if the method's declared return type already implements CallableStatement, which it probably does. I still need to check that, because if it returns a wider type, dropping the cast breaks compilation. RDMStatement has the same pattern where it returns its result set cast to ResultSet after calling setFetchSize, so I'll clean that up too.

I'm only removing the casts. I'm not changing any method signatures to return the concrete RDM types. Covariant returns would be legal, but they would widen the public surface and are not what this cleanup is for. The validation calls, logger.exiting tracing and returned objects all stay as they are, so runtime behaviour is the same. The project should compile cleanly with no new errors, and existing tests should show that createStatement and prepareCall still hand back working Statement and CallableStatement objects. I don't need a new behavioural test, just a build with redundant-cast warnings turned on to confirm those warnings are gone.